The PAY dictionary preload no longer fits the types around it. The dictionary model and the application's stored pay list now probably use a concrete ArrayList rather than a plain List. The preloader should keep fetching and storing the non-empty pay list without a copy or an unchecked cast.

Right now onSuccess in DataPreloader takes getDictionaryList() from the DictionaryInfo response, stores it in a local typed as List<DictionaryInfo.DictionaryList>, and passes it to IDRApplication.setPayDictionaryList only when it is non-null and has at least one element. The model's getter probably returns an ArrayList now, and the application setter probably accepts one, likely so the list can be handed on where a concrete, serializable collection is needed. Passing a List-typed local to an ArrayList parameter would not compile, so the local has to use the concrete type.

I could cast at the call site or wrap the list in new ArrayList<>(list), but a cast hides a type assumption and a copy is wasted work. Declaring the local as ArrayList and adding the java.util.ArrayList import is the narrowest fix. The null and empty guard does not change. I still need to check the other callers of getDictionaryList and of the stored pay list. A test should confirm that a non-empty response is stored, and that a null or empty response leaves the stored list untouched.